The Koin module definition for the loyalty panel is hard to read and maintain. It refers to the dependency-injection types through short, unclear names such as h0.a.c.j.a and h0.a.c.f.a, and to members such as module.a, module.c and module.f. A reader cannot tell which Koin concepts are involved. The registration should name the real Koin types and members, matching the other module definitions being updated alongside it, and its behaviour should stay exactly the same.

Today invoke casts its argument to h0.a.c.j.a and reads the qualifier from RewardsLoyaltyModuleList.viewBinderQualifier. It builds options with module.a(false, false), takes the scope from module.c, and registers a factory h0.a.c.f.a for BaseViewHolder. That factory is backed by LoyaltyViewBinder.INSTANCE, and it is added to module.f through c0.b.c0.a.c. These are plainly Koin's Module, StringQualifier, Options, Qualifier, Kind and BeanDefinition, together with makeOptions, rootScope and definitions. The unclear names hide that. The sibling definitions for review order, order processing and menu search are getting the same treatment, so this file should use the same fully qualified org.koin.core names for consistency.

I will only rename the types and members. The arguments to the BeanDefinition constructor stay in the same order and keep the same values: the scope qualifier, the BaseViewHolder class, the view binder qualifier, the binder instance, Factory kind, the empty list, the options, null, and 128. The helpers e0.t.c.j.e, e0.p.j.a_4, e0.t.c.w.a and c0.b.c0.a.c stay as they are, because this task does not touch them. Other references to RewardsLoyaltyModuleList.viewBinderQualifier probably expect a StringQualifier, and that still needs a look. A test should resolve BaseViewHolder with the loyalty view binder qualifier from a started module. It should check that this gives LoyaltyViewBinder's holder as a factory, meaning a fresh instance on each lookup.